The number spin box on the configuration pages misbehaves in several ways. On a device set to a comma-decimal language such as German, values show as "2,5", and reading them back fails. Phone-keyboard input like "1-2" or "*" crashes instead of being rejected with the usual "输入的数字不合法" toast. Setting a value programmatically notifies the change listener twice. Decrease becomes re-enabled even at the minimum. A text size given in sp in layouts comes out too large on dense screens. The box should behave the same on every locale and screen.

Several problems in SpinBox share one cause: assumptions about how Android formats, parses and measures. The value is formatted with String.format using the default locale, both in the two setters and in the branch of afterTextChanged that rewrites values over the maximum. Under a German locale a double such as 2.5 becomes "2,5". Setting that text re-enters afterTextChanged, where Double.parseDouble always expects a dot, so the box ends up showing or reading a value it cannot parse. Passing Locale.US to every double format keeps the text parseable. The integer format in the clamp path stays as it is, since it has no decimal separator.

The parse itself is unguarded. The existing check already rejects malformed text like "1.2.3" with a toast, but other strings a phone keypad can produce, such as "1-2" or "*", probably slip past that check and reach parseDouble, which throws. Writing a pattern for every bad shape would be fragile. I would rather wrap the parse, show the same toast on NumberFormatException and return, leaving the stored value untouched. That gives one rule for all bad input.

Two listener and button issues sit in the same method. setValue sets the text, which runs afterTextChanged and notifies the listener there, and then calls vauleChanged again itself. Every programmatic set therefore fires twice, so I drop the trailing call and rely on the one in afterTextChanged. At the end of afterTextChanged the decrease button is re-enabled unconditionally. That undoes the earlier branch that disables it when the value is below the minimum. I want the re-enable to happen only when that branch did not disable it, guarded by the _noDecrease flag, which I still need to check is set and cleared in the right places.

The text-size attribute is read with getDimension, which returns pixels. setTextSize on the box probably forwards in scaled points, so "20sp" on an xxhdpi screen gets scaled a second time. Dividing by scaledDensity converts it back. For the default I pass 12 times scaledDensity, so the fallback still works out to 12 sp. Other spinners that read dimensions the same way may need a look.

Tests should pin the behaviour in place. Under Locale.GERMANY on an xxhdpi configuration, a DOUBLE box set to 2.5 should display "2.5" and return 2.5. Its edit text size should be about 20 times scaledDensity when the attribute is "20sp". Entering "1-2" after a valid 10 should leave getValue at 10 and not throw. A listener counter around setValue would also confirm there is exactly one notification per programmatic set. A value below the minimum should leave decrease disabled.